The widget module's data binding mapper does not work as a proper mapper. Its two lookup methods have unclear names, `b` and `c`, with unusual parameter orders, and they never take a DataBindingComponent. Every binding is built with a null component, so custom binding adapters supplied through a component never reach the widget's dialogs, fragments or list items. The mapper also cannot turn binding variable ids back into names, which the framework needs for those variables. The mapper should honour the standard lookup entry points, pass the caller's component into every binding it creates, and report the module's variable names.

Today the mapper looks up a layout id in `layoutIds`. An unmapped id gives 0, so nothing is matched and null comes back. For a mapped id it reads the root view's tag and compares it against the expected `layout/..._0` literal. On a match it builds the matching `...BindingImpl`. On a mismatch it throws IllegalArgumentException with a message naming the layout and the tag it received. Every one of those constructions passes `null` where the DataBindingComponent belongs. The method doing this is `b(int, View)`, and its array counterpart is `c(View[], int)`. Both names are unclear to me. They probably do not match the `getDataBinder` overloads that the data binding runtime calls with a component. That would explain why the component path is dead.

The core problem is that no component ever enters the mapper, so the generated bindings always get null. Any adapter routed through a component is therefore ignored for all of this module's layouts. The second gap is reverse lookup of binding variable names. The mapper has no override for `convertBrIdToString`, so it cannot name its variables. The module's BR class currently declares only `_all`, `views` and `vm`. The layouts also use `handler`, `item`, `position` and `reasonText`, and those ids have to exist in BR before the mapper can name them.

I want to replace `b` and `c` with `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. The incoming component then goes straight into every `...BindingImpl` constructor. One alternative is to keep `b` and `c` and add thin `getDataBinder` wrappers that delegate to them. That keeps two names for one behaviour, and the null would still be hard-coded unless the old methods also gained a parameter. A single pair of correctly named overrides is simpler and leaves nothing to drift. For names, I will add a `convertBrIdToString(int)` override: a switch over the BR constants that returns the variable's name, or null for an id the module does not use.

The existing edge behaviour must not move. An unmapped layout id still yields 0 and returns null. An empty view array still returns null before `viewArray[0]` is read. Calling `equals` on the literal keeps a non-String tag on the IllegalArgumentException path rather than a ClassCastException. A null component is still allowed. Callers that pass null get exactly what they get today, so passing the component through is a widening of behaviour, not a change for them. In `convertBrIdToString`, `_all` is 0, which is a legitimate id and must map to "_all", not fall into the default.

Other pieces have to move with this. BR gains `handler` (15), `item` (24), `position` (28) and `reasonText` (30) beside the existing ids, and the switch cases must reference those constants rather than literal numbers. The class needs an import for DataBindingComponent. I still need to check that every `...BindingImpl` constructor accepts a DataBindingComponent as its first argument; it probably does, since null is passed there now. I also need to check that nothing else in the project calls `b` or `c` directly, because those call sites would break once the names go away.

A test should pin down four things. First, a binding obtained with a non-null component actually holds that component, checked for at least one dialog, one fragment and the list item layout. Second, an unmapped layout id and an empty view array both return null. Third, a wrong tag throws IllegalArgumentException with the "The tag for ... is invalid. Received:" message. Fourth, `convertBrIdToString` returns the right name for each of the seven BR ids and null for any other id.